In the single-bet basket screen, once the basket has been empty the bet info section stays hidden even after items are added again, so users can't see or use it. Placing a bet can also crash if the "clear basket" checkbox view is gone. Both need fixing.

Right now `updatesView` hides `tvInfo` when `BasketController.fullBasket` has items. In the empty case it sets the empty text and hides `betInfoContainer`. Nothing ever makes that container visible again, so an empty-then-filled basket keeps it gone. That is what the doc comment describes. I'll set `betInfoContainer` to VISIBLE in the non-empty branch and update the comment to match. That keeps both branches symmetric, and I won't need a separate "show" call at every place items get added. Test: empty the basket, add an item, and check that the container is visible.

Separately, inside the `setBet` callback, building `BasketBought` force-unwraps `chbClearBasket`. If the view has been torn down by the time the callback runs, that throws. I'll read `isChecked` with a null-safe call and return from the `setBet` lambda if the checkbox is null. Dropping the bet then is reasonable, since the fragment's view is already gone. A test should cover the callback arriving after the view is destroyed, with no crash.